On the audio play-record screen, the search callback toggles between the empty placeholder and the results list through views that do not belong to that screen. Searches should show the placeholder when nothing matches and the populated, clickable list otherwise.

When the audio search finishes, the callback collects the results. If the list is null or empty, it shows an empty state and hides the list. Otherwise it builds a fresh RecordAdapter, stores it on the activity, fills it with the data and isFavorite, and attaches it. The trouble is that it goes through activity.binding, and uses contentView.root and recyclerView. Those names fit the browser screen's holder, where contentView is an edit field with no root. The record screen's views are called emptyView and recycleView. So I will route every access through the activity's viewBinding and use those names. I will not rename the holder's fields to match the callback, because the holders probably mirror the layout ids, and other code probably depends on them.

The logic stays the same: the null-or-empty check, building a new adapter on each call, and setting the click handler through activity.recordAdapter. I still need to check that the activity exposes viewBinding with this shape. VideoPresetsLoadCoroutine already has the same kind of fix for loadingAnim and videoRecycle. A test should check that an empty result shows emptyView and hides recycleView, and that a non-empty result does the reverse, with the adapter attached and its clickHandler set.